When the friend list or remark requests in FriendService fail, for example with no network, nothing happens: no message appears and the screen just stays as it was. Only sending a friend request tells the user about a failure. All of these requests should show the same "poor or no network, please switch networks and retry" long toast on failure, so users know why nothing changed.

Today FriendService has three request methods with observer callbacks. In two of them onError is empty, one with a comment saying errors are dropped, so the caller's callback only runs when a result arrives and a failure is silent. sendFriendRequest is the exception: its onError shows a long toast with the network message through the passed-in context. The other two probably don't take a Context parameter, which is likely why they never reported anything. Rather than adding a Context argument to their signatures and updating every caller, I'll use the application-wide AppContext.instance to show the same toast text with Toast.LENGTH_LONG. I'll also reword the comments so they no longer say that only one request reports failures.

The callback still isn't called on error, so callers see no change beyond the toast. I still need to check that these observers deliver onError on the main thread, since showing a toast from a background thread would fail. A test should force a network failure for each of the three requests and check that exactly one long toast with that text appears and that the callback is not invoked. A successful response should still reach the callback with no toast.